On a past day's log sheet for a timed activity, someone can open the time picker's sheet over the log sheet to choose the actual time. The time they pick is lost, along with its confirmation, so it never reaches the saved log entry. Picking a time for yesterday and saving should record exactly that time, because otherwise past days cannot be logged correctly.

LogSheet keeps the actual time and its confirmed flag in `remember { mutableStateOf(...) }`. The time starts from the saved bundle, from the entry being edited, or, for a timed activity on a day other than today, from a default. When the time picker's sheet covers the log sheet, LogSheet probably leaves the composition, and that remembered state goes with it. When the log sheet comes back, both values start fresh and the picked time is dropped. I want the states to live as long as the request does. So I give LogRecord a map of MutableState by name and make each `remember` do a `getOrPut` into it under "time" and "timeConfirmed". The same initial expressions still apply the first time, and reopening the picker keeps the same state objects. I could push the values through the saved bundle instead, but that means serialising on every change. The map's values are typed `MutableState<?>`, so each lookup needs an unchecked cast.

The test creates a timed activity whose start date is three days back, then opens a log sheet for yesterday. It picks 7 hours on the dial, confirms with OK and Done, and checks that the log sheet shows 07:00 and no longer says "Choose actual time". After Save it asserts a single LogEntry with amount 420.